The static helper accessors in SuperviseStudyTaskDetailActivity name their activity parameter with a single letter, `a`. That makes them harder to read and out of line with the naming wanted across the other activity screens. The parameter should get a descriptive name, with behaviour left exactly as it is.

SuperviseStudyTaskDetailActivity ends with three public static accessors. setTask assigns the `task` field, showErrorMessage forwards to showToast, and refreshDetail calls bindTaskData. Each takes the activity as a parameter called `a`. The name says nothing, and the same one-letter pattern recurs in other screens' accessor blocks, such as TaskDetailInfoActivity, WorkScoreRankActivity, WorkRemarkActivity and NotExamResultActivity. I want one consistent, readable name across all of them, so I'm renaming `a` to `activity` everywhere it appears.

The second parameter, `p0`, is also vague. I'm leaving it alone for now to keep this a single mechanical rename across many files. A parameter rename in Java doesn't affect callers, so nothing that uses these helpers needs touching. Signatures, method names and bodies stay the same apart from the identifier. No behaviour changes, so no new test is needed. The existing build and any tests that reach these helpers only have to keep compiling and passing.